The session migrator no longer matches the types around it. Its collaborators have been moved onto new shared interfaces, a new preferences qualifier, and a plain install-id property on the entity. It needs to use those again so the module builds, without changing how the legacy session and install id carry over.

Right now SessionMigrator2 takes its preferences under the DriveWellPreferences qualifier and a DatabaseUtils helper, and it implements SessionMigration. When it copies the optional install id it reads it through asInstallId(). The surrounding code has moved on. SessionMigrator now takes its session migration as a FlagProvider. ContextDatabaseManager implements KeyValueStore. InstallIdRepository and the DAO implementation read the entity's installId property (getInstallId from Java). Two constructor parameters, the supertype and that accessor call in the migrator have to follow, or nothing compiles. I keep the logic the same. A missing install id row still gives null and skips the insert, so the migration still succeeds without one.

What needs a look is the qualifier. The legacy preferences provider in PersistenceModule now carries the same RuntimeAnnotation qualifier. I have to check which SharedPreferences file the migrator really receives, and that no duplicate binding appears. A test should cover both cases: with no install id row, only the token is saved; with rows present, the newest id reaches currentInstallIdDao.